The static helper on BaseActivity named isLogin() reads like a yes/no check, but it actually returns the user's login token, or null when nobody is logged in. Callers compare it to null and also pass its value on as the OAuth token. That makes call sites misleading. It should be renamed so the name says it returns the token, with no change in behaviour.

Today BaseActivity.isLogin() does double duty. BookCardActivity, SplashActivity, HomeActivity, BookCardAlreadyInstalledActivity and ReadingSpaceMenuFragment compare it against null to decide between logged-in and logged-out paths. HomeActivity passes its result straight into SynchTask.executeSynchTask. HttpRequestManager.getCreditCardParam puts it into the map under OAUTH_TOKEN. A name starting with "is" suggests a boolean, so a reader seeing it used as a string token has to stop and check the signature.

I considered splitting it into a boolean check plus a token getter. That would mean two accessors over the same state, and every null check would have to be re-expressed. A straight rename to a getter name keeps the null contract exactly as it is and touches only identifiers and comments. One BookCardActivity call site goes through HomeActivity rather than BaseActivity. That is probably the same inherited static, so I rename it in place rather than change the qualifier.

Comments that mention the old name also need updating, in SplashActivity, BookCardAlreadyInstalledActivity and HttpRequestManager. So do the tests that call the old name: CreateAccountTest, MyAccountTest, TrialMenuTest, DeleteCardTest, PaidBookTest and CardFormTest. Those tests already pin the behaviour down: the getter returns null after logout, and it matches the account manager's auth token after signup. After the rename they should pass unchanged, which shows the rename has no effect on behaviour.